The two implementations of showDeviceSmsDialog, in SendMoneyFragment and PayPasswordDialog, name their parameters differently and misleadingly, one as mobile number then bill number. Both should clearly take the bill reference first and the phone number second, so the values are not swapped by mistake.

Today SendMoneyFragment calls its parameters mobileNumber and billNo, and PayPasswordDialog calls them phoneNo and dialogData. Both forward the two values unchanged and in the same order to SmsDialogFragment.newInstance. So the runtime behaviour is consistent, but the names disagree with each other. If the first value really is the bill reference, as I believe, they disagree with the data too. Someone trusting these names could easily "fix" the order and break the SMS step.

I could reorder the arguments to match the old names, but that would change what the SMS dialog receives. Instead I keep the order and rename the parameters to billRef and phoneNo in both places. The hide and dismiss logic and the toast stay as they are. I still need to check that the interface declaration, the presenter call and newInstance's own parameter names agree with bill reference first and phone number second. A test should pin down that the SMS dialog gets the bill reference in the first slot and the phone number in the second.